The TV PIN entry pad describes which step it is on (choosing a new PIN, confirming it, or verifying an existing one) with its own enum. The shared PIN module, which already provides the verifier, cooldown and result types the pad uses, has its own type for those same three steps. Having two parallel types means callers that hold the shared step must translate it before they can show the TV pad, and the two could drift apart. The TV pad and its dialogs should take the shared step type directly. Behaviour on screen must stay exactly as it is.

Today `TvPinEntryPad` takes a `mode: PinEntryMode` and branches on it in three places. It picks the title string from `pin_set_enter`, `pin_set_confirm` or `pin_enter`. On submit it either passes the digits to `onPinEntered` and clears them for the two set steps, or, for `VERIFY`, compares them with `expectedPin`. It also shows the forgot-PIN link only when the mode is `VERIFY` and `onForgotPin` is non-null. `ForgotPinDialog` and `KidsPinSetupDialog` call the pad with `SET_ENTER` and `SET_CONFIRM`. The file already imports `PinVerifier`, `PinVerifyResult`, `PinCooldownResult` and `WrongPinResult` from the shared `unnamed` package, and that package also has `PinStep` with the same three values. So the pad is the odd one out, carrying a UI-local copy of something the shared layer already models.

The simplest fix is to change the parameter type to `PinStep`, import it, and rename every `PinEntryMode.X` reference in this file to `PinStep.X`. I am not trying to fold `ForgotPinStep` or `PinSetupStep` into `PinStep`. Those are dialog-level state machines with their own steps, such as `NEW_PIN_ENTER` and `NEW_PIN_CONFIRM`, and only some of their states map onto a pad mode. Merging them would mix two levels of state. I also don't want a mapping function from `PinStep` to `PinEntryMode`. That keeps both types alive and adds a translation point that could go stale, which is the very thing the task wants gone.

The `title` `when` is an expression and has to be exhaustive. I need to check that `PinStep` has exactly `SET_ENTER`, `SET_CONFIRM` and `VERIFY`. If it has an extra value, the title will not compile, and neither would the submit branch, since a `when` statement on an enum subject must also be exhaustive. That would mean deciding on a title and a submit behaviour rather than adding an `else`. Both `when` blocks should name every value explicitly, so that a new step added later fails to compile here instead of falling through.

Beyond this file, every other caller of `TvPinEntryPad` has to pass `PinStep` now. I need to search the project for `PinEntryMode` and update those call sites, then delete the old enum once nothing references it. It is probably declared in this UI module, but I'll confirm where it lives before removing it. Any previews or test code that build the pad with `PinEntryMode` also need the rename. Since the shared module is already a dependency here, no new wiring is needed.

Tests should pin down that behaviour is unchanged across the swap. Each `PinStep` should render its matching title. In `SET_ENTER` and `SET_CONFIRM`, submitting four digits calls `onPinEntered` and clears the field. Submit is ignored until `PIN_LENGTH` digits are typed. In `VERIFY`, submit with a null `expectedPin` leaves the digits in place. The forgot-PIN link appears only in `VERIFY` with a callback supplied. The forgot-PIN and kids setup dialogs should still move from enter to confirm and show the mismatch error as before.